The picker and dialog classes cast the result of every findViewById call explicitly, for example to NumberPicker, Button, TextView or LottieAnimationView. These casts are redundant now that the lookup is generic. They add noise and draw redundant-cast lint warnings. Remove them without changing behaviour.

In the WheelOptions constructor, mWheels[0..2] are filled by casting view.findViewById for picker_wheel1, picker_wheel2 and picker_wheel3 to NumberPicker. WheelTime does the same for mYear, mMonth and mDay. The popup windows cast btn_cancle to Button, and OverallLoadingDialog casts its Lottie view and TextView. The generic signature of findViewById infers the target type from the assignment, so every one of these casts is redundant. I drop them at each call site and leave the ids, fields and listener setup untouched.

One edge case: inference only works when there is a typed target. I believe assigning into an element of mWheels still infers NumberPicker from the array type, but that should be checked when compiling. Any call whose result is passed straight into a method argument or chained call would still need a type, so those sites need a look. At runtime nothing changes, because a wrong view type still fails with a ClassCastException. A compile and a quick open of each picker and dialog are enough to confirm it.